The self-service fuel status screen fetches data over SOAP and currently accepts any server certificate and any hostname, so it never checks who it is talking to. The add-fuel screen has the same setup. These calls should only go through when the server's certificate chains to a certificate the device trusts and matches the host being contacted.

Right now `loadInBackground` builds `trustAllCerts`, an `X509TrustManager` that validates nothing. It passes that array to `SSLContext.init` on an "SSL" context, and it registers a `HostnameVerifier` whose `verify` always returns true. Together these turn off both checks. The fix is to pass null for the trust managers, so the platform's default ones check the chain, and to have `verify` delegate to `OkHostnameVerifier.INSTANCE` instead of returning true. I'd rather reuse that verifier than write my own matching, because it already handles wildcard and subject-alternative-name rules. I still need to confirm that okhttp is on the classpath for this module.

I'll leave the `trustAllCerts` array in place for now but reword its comment so nobody thinks the context uses it. The `verify` callback in `AddFuelFragment` and its `sc.init` call currently use the same trust-all setup, so they get the same two edits. One consequence is that any server with a self-signed or incomplete chain will now fail the handshake instead of connecting. Tests should cover three cases: a correctly certified host still loads its fuel status, a host whose name doesn't match is rejected, and a host with an untrusted chain is rejected.